The weight home screen controller no longer matches its layout. The layout's view IDs have been renamed to a consistent `measure_home_*` / `measure_value_*` scheme. The controller still binds and listens to the old IDs, such as `measure_go_button`, `measure_title_textview` and `measure_ugram_image`. The take-measure click handler is also wired to a bare numeric resource value instead of a named ID. As a result, the screen's title, last-date text, message text, tutorial, historic and manual buttons, and the measure value container are not found or not clickable. The controller needs to bind to the current layout IDs so the screen works again.

The `WeightHomeViewController` binds its views with ButterKnife `@BindView` using `R2.id` references. It wires clicks with `@OnClick`, and `@Optional` or `@Nullable` marks the historic button, the manual button and the OMS message view. Every one of these references names an ID from an older scheme: `measure_go_button`, `measure_last_day_values`, `measure_historical_button`, `measure_container`, `measure_oms_message` and so on. The layout now uses names like `measure_home_take_button_textview`, `measure_home_last_date_text_view` and `measure_value_container`. For non-optional bindings a mismatch would probably either fail compilation or throw at bind time. `takeMeasureClick` is a special case. It uses `@OnClick(2300)`, a raw integer with no readable link to any view, so it silently depends on whatever resource happens to carry that value. I replace it with `R2.id.measure_home_take_button`.

Note that the take-measure click target differs from the bound text view. The click goes on `measure_home_take_button`, presumably a container, while `buttonTakeMeasure` binds `measure_home_take_button_textview`. I want to confirm in the layout that both IDs exist and that the click area is the container. Likewise, `titleTextView` and `onBackClick`, and `tutorialButton` and `tutorialClick`, each pair must point at the same renamed ID. I keep `@Optional` and `@Nullable` where they are, because layout variants may still omit the historic and manual buttons. The alternative would be to rename the layout back to the old IDs, but other controllers may share the new naming, so aligning this controller is the smaller change.

I still need to check every layout variant (other qualifiers or flavours) for the new IDs. I also need to check whether subclasses use `measureContainerView` or `omsMessageTextView` under their old assumptions. A test should inflate the screen and assert that binding succeeds. It should also assert that tapping the take-measure area calls `onTakeMeasureClicked`, and that tapping the title, tutorial, historic and manual views fires their handlers.